The payment screen cannot be built or used as it stands. The fragment still calls view model and SDK members that no longer exist: the old session and checkout-data accessors, method-style flags, and the separate binders for the header, card row and checkout button. It also uses a few Kotlin constructs that do not compile. Please bring the fragment in line with the current payment view model and SDK so that it shows the user's avatar, the formatted amount on the checkout button and the selected card. It should also run when hosted in an ordinary activity, so the payment flow can be tested end to end.

Right now the fragment gets its dependencies from a provider built from PaymentDependencies, and it reads everything through PaymentViewModel members that have since been renamed or reshaped. It calls `session`, `getCheckoutData()`, `needsUserInput()`, `isAwaiting()`, `entryState`, `checkoutButtonBinder.amountFormatter`, `cardItemBinder.bind` and `headerBinder.bind`. The view model now exposes `parentViewModel`, `dataHolder()` with `paymentState` and `cardsState`, and properties `needsUserInput` and `isAwaitingPayment`. It also exposes `amountFormatter` directly and `disclosureStrings.bindCardItem` for the card row. The header is bound through `MetricaReporter.bind`, and the order's amount is `totalAmount`. The fix is mostly a rename pass, but I have to keep every branch's meaning while doing it.

Some constructs also fail to compile. The error messages use `.concat`, which plain string concatenation replaces. The observed LiveData go through an unclear helper, `j_2.v`. I replace it with `Transformations.distinctUntilChanged`. Some values arrive with a looser type than their targets expect, and they need explicit casts. These are the `r0_2` click handlers assigned to `button.onClick`, the theme's `binding` and `helper` passed to `ResourcesCompat.getColor`, and the selected card passed into PaymentSelectedCardCard. `viewModels(factoryProducer = …)` also needs a lambda that returns a `ViewModelProvider.Factory`, so I wrap the initializer call and cast its result. The avatar click listener likewise gets a lambda that invokes the initializer. The avatar refresh becomes `updateView()`.

The dependency root comes from `SdkHolder::getSdk` as a lazy `coreComponent`. I keep `LazyThreadSafetyMode.NONE` and its comment, so first access still has to come from a single thread. I could rebuild a per-screen dependency object instead. But the test swaps `SdkHolder.component` for a test core, so reading the root directly is what lets a hosted fragment pick up the test's services.

Rendering is driven from outside the fragment. A kind-dispatched observer calls `updateAvatar`, `updateCheckoutButton`, `showNewCardAction` and `setContentEnabled`. ViewModelInitializer's close action reads `fragment.viewModel` and dispatches to `parentViewModel.store`. Those members therefore can't stay private, so I drop `private` on them and on `viewModel` and `router`. ViewModelInitializer becomes internal to match the fragment's visibility. I could fold the observers into lambdas inside the fragment. I keep the existing kind-dispatch pattern instead, because the initializer already works that way.

The behaviour inside the renamed code must not drift. A null snapshot leaves the avatar alone. Ready is rebuilt with `needsUserInput`, and any other snapshot state throws. For the button, a pending sheet state forces the error state and schedules a hide. That hide has to reach the store, which probably now clears the selection's sheet state. After that the order is reset, loading, awaiting payment, and finally ready. A null card list and an empty card list both count as "no cards" for the disabled flag. A null payment sheet still throws IllegalArgumentException with the same message. In the card row, a `selectedIndex` outside the list returns early and keeps the old content. With no cards, the add-card action is offered only when the session can't be dismissed. In onStart, only a null list triggers work, and the entry check now reads `paymentState`.

The test should host the fragment in a Robolectric activity with the test core, a loaded card and a ready user. After the main looper idles, it should assert that the checkout button is in the NORMAL state. It should also check the avatar name, the formatted amount and the bound card, and that paying with the selected card checks out. I still need to confirm the other files compile against the new member visibility.